The touch listeners switch on raw integers 0, 1 and 2 for MotionEvent actions. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The switches should name the Android action constants so the code explains itself.

In WebViewNavTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Each case carries a comment that opens with "0 is ACTION_DOWN", "1 is ACTION_UP" or "2 is ACTION_MOVE" just to decode the number. The logic is fine. On down it stores the raw Y and clears the drag flag. On an up with no drag it goes back in the web view, or finishes when there is no history. On move it shifts the control. The magic numbers are the only problem. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have the values 0, 1 and 2, so using the named constants keeps behaviour identical.

I'll use the constants in the case labels and cut the comments down to the intent of each branch, dropping the number-to-name mapping. Keeping the literals and only improving the comments would leave the readability problem in place. The same pattern shows up in the other touch listeners, including a plain == 1 check, so they get the same treatment. No behaviour changes, so existing tests should still pass. A test that sends down, up and move events would confirm each path still runs.